FetchAccountCoroutine still relies on the old GraphQL repository API (a `graphQLRepository` property with `executeMutation`) and the old `ErrorCodes2.UnexpectedError` name. These are being retired across the codebase. Its SSO-token fetch should move to the current repository access and error-code naming so it compiles and behaves as before.

Right now `invoke` builds a `CreateSsoTokenMutation` and runs it through `owner.graphQLRepository.executeMutation`. It then passes `ssoToken` from `dataAssertNoErrors()` to `owner.callback.onSuccess`. On failure it logs the exception, maps it to an error code, and falls back to `ErrorCodes2.UnexpectedError` when no mapping applies. Other callers are switching to `getGraphQLRepository()`, with `mutate` for mutations and `query` for queries. The error-code constants are also moving to upper-case names such as `UNKNOWN`. Once the old names are gone, this file will stop compiling.

The fix is to call `owner.getGraphQLRepository().mutate(tokenOperation)` and to fall back to `ErrorCodes2.UNEXPECTED_ERROR`. The original call passed only the operation, so no extra arguments like `profileGuid` are needed. I still need to check that `mutate`'s defaults match what `executeMutation` did here. A test should pin down that a successful mutation delivers `ssoToken` to the callback, and that an unmapped exception reports the unexpected-error code.